Adding several link values to a managed object sometimes stores fewer links than were passed in. If an insert fails and the method retries, the value whose insert failed is dropped instead of retried. When inserts are not repeated in one pass, only the first value is stored. Every value in the incoming attribute should end up stored with its own index, and the returned link should list them all.

Right now the outer loop runs while the iterator has more values. The first time round it reads the existing indexes to pick a free `nextIdx`. Inside the try, a do-while pulls an entry with `iterator.next()`, inserts it and adds it to `returnLink`, then `break`s out of the outer loop no matter what. That causes two losses. If `Insert.execute` throws, the entry is already consumed, so whatever retry the catch branch allows (probably on a duplicate index, judging by the SQLState check) moves on to the next value and the failed one disappears. And when `repeat` is false, the do-while stores one value and the unconditional `break` ends the method, leaving the rest of the iterator unread.

I'll keep the current entry in a local `pending` variable. It is set when the entry is taken and cleared only after the insert and the `returnLink.addEntry` succeed. The do-while uses `pending` before calling `iterator.next()`, and the outer loop keeps going while either the iterator has more values or `pending` is set. The `break` becomes conditional on the iterator being empty. I prefer this to peeking at the iterator or copying it into a list, because the retry logic and the index recovery stay as they are. Tests should pin down that a forced insert failure still stores the failed value under a fresh index. They should also check that with `repeat` false, several values are all stored with consecutive indexes.